Several files import `LogTagHelper` under the alias `Logger`, so a search for `LogTagHelper` misses those call sites and readers can't see which helper is used. The helper should be imported under its own name everywhere, and logging should behave exactly as it does now.

In this file `app.text.LogTagHelper` comes in under the alias `Logger`. The only mention of it is a commented-out `Logger.log("Failed to request permissions: ", ...)` line in the disabled permission-request branch. If I drop the alias, that comment still names `Logger` and would no longer match anything once someone re-enables it. So I update the comment to `LogTagHelper.log(...)` as well as the import.

The same aliasing shows up in the fasting status view model, the gallery callback, the reminder handler, the food search text watcher, the click router and the sport-creation view model. Those need the same edit. Their calls become `LogTagHelper.log`, `LogTagHelper.logMessage` and `LogTagHelper.d`, with unchanged arguments, so runtime behavior stays the same. I could add a real `Logger` typealias instead, but that would keep the indirection I'm trying to remove. The only check needed is that the build compiles and that a project-wide search finds no leftover `Logger.` references, including ones in comments.